The assignment screen builds its file-upload address, and the hostname check for that upload, from a fixed production server address. The app cannot be pointed at another backend, such as a test server, for assignment uploads, even though other screens are being moved to a configurable server. Separately, the screen can crash when it works out whether the course item is complete if no assignment has loaded. Uploads should follow the configured server, and a missing assignment should not crash the screen.

Right now the upload builds `apiUrl` by concatenating a hard-coded readerapi base with `urlPath` and the session query parameters. The hostname verifier on the `HttpsURLConnection` checks that the same literal base contains the hostname. Both have to move together. If I redirect only the upload URL, the verifier rejects any host that is not the fixed one, and the upload fails against a test backend. The other files route their bases through `ApiClient.serverUrl(...)` with the default passed in, so I use the same call at both spots here. When nothing overrides the server, it probably returns the default unchanged. I keep the default string exactly as it is, so production behaviour should stay the same. The existing concatenation with `urlPath`, which starts with a slash, stays as it is.

The completion check calls `assignment.isReport()` before anything guarantees the assignment has loaded. If loading failed or has not finished, this throws. Adding `assignment != null` to the condition, after the `isCompleted` and `isSample` checks, skips marking the course complete in that case instead of crashing. A Robolectric test in the style of the new ScormActivityTest should check three things: the upload request reaches the backend set in `reader.api.url`, the verifier accepts that host, and the screen finishes without an exception when no assignment was fetched.